The slot-booking screen's observer logic now lives in its own observer class, separate from the fragment, but that class does not build. It reaches into fragment state the fragment keeps private. It also uses names that no longer match the fragment, the tab layout, the analytics model, the session view and the slot, title and footer data types. Until it builds, the booking flow cannot ship. The observer should compile against the real APIs. It should keep doing exactly what the screen did before: track the first successful page load, lay out and animate the day tabs, show sessions, progress and slot rows, and show the footer.

SlotObserver is one Observer<Any?> that switches on `kind`. Each branch handles one LiveData stream: the page-success analytics, the sessions row, the scheduling tabs with their width and shift animation, the progress bar, the booking status, and the slot list with its footer. It reads and writes a lot of SlotFragment state: isFirstLoad, modifiedTabList, eventObserver, subscription, bookingStatusResponse and the pager adapter. In the fragment those members are private. Some of them are also named differently from what the observer expects. The adapter is held in `clickListener`, not `adapter`. So the first job is on the fragment side. I need to open up the members the observer touches and point the observer at the names the fragment really uses.

The subscription field is typed as a coroutine Job. The observer assigns it the result of ViewCompat.animate(...).apply { ... }, which is a ViewPropertyAnimatorCompat. I'd rather change the field's type than wrap the animator in something artificial, because the animator is what anyone cancelling the transition needs to hold. The fragment's imports for the slot data, the uikit snippet types and the session view are now only used by the observer. They can go from the fragment, and the observer gains UniversalRvData.

The rest are mismatches with the APIs as they are now. The analytics model is reached through getAnalytics(), not an `analytics` property. ZFSessionsView takes its data through setData(). The tab strip's id is probably `tabLayout` rather than `tabsLayout`; I need to confirm that against the layout. It is looked up in many places, including the end-action that re-selects tab 0 through fragment.view, and every one of them has to change together. Otherwise a null lookup or a wrong id breaks the transition. HorizontalTitleRvData takes `subtitleData`. ZSlotData takes titleData, subtitleData, endImages, selectedItemColor and unselectedItemColor. BottomContainer's second argument is `bgColor`, which matches what is being passed (item.bgColor) much better than the old `imageData` label. SnippetItemListResponse is generic, so the safe cast needs a star projection. The cast to FImageTextSnippetDataType7 of the first item stays as it is.

There are three typing points to watch. The slot list is built as mutableListOf<Any>, but the consumer of these rows presumably wants UniversalRvData. HorizontalTitleRvData and HorizontalRvData should both fit that type, which I need to verify, so I'll type the list that way instead of casting at the end. The progress gradient passes progress.bgColorData, which can be null. I'll use listOfNotNull so a missing background colour gives a single-colour list and not a null entry. The `when` on Resource.Status only handles SUCCESS, so it gets an empty else branch. The newer compiler rejects a non-exhaustive `when` on an enum subject.

SlotTabSelectedListener has the same problems. It should go through cachedModel's getAnalytics() and the fragment's clickListener, so the two classes stay consistent. It still indexes schedulingTimeTabs by selectedDayIndex, so that index must stay below the list size.

A test should pin down several behaviours. page_success is tracked and flushed exactly once across repeated emissions, because isFirstLoad gates it. The tabs are built with the custom view, and tab 0 is selected both before and after the transition. With the 1080 px, 7-tab, 2-disabled example, the strip width comes out at 1512 px. Rows with null or empty slots produce no items, and every other row produces a title item followed by a horizontal list. A progress payload with a null background colour reaches setGradientColor without a null element.